ConfigUpdateAction still reads and writes ConfigBanca through the names dateTime, notificar and topico, which probably no longer match that class's properties (updatedAt, notify, topic). The action should work with the current names and be callable directly as a function, while existing run() callers keep working.

Today run() logs, stamps settings.dateTime with the current time in epoch seconds (Date().time divided by 1000, then toInt), reads settings.notificar and settings.topico, and subscribes to the topic through the repository when the flag is true. The likely cause of the problem is that the ConfigBanca fields now go by updatedAt, notify and topic, so the action has to follow them. I only switch the property names. The seconds conversion and the subscribe logic stay as they are, and so does the existing comment about epoch seconds.

For direct calling, I could rename run() to invoke(). That would break every place that calls run(), so I add an operator invoke that delegates to run() instead, and both forms behave the same. Callers of ConfigBanca elsewhere still need a check for the old names. A test should confirm that invoking the action sets updatedAt to the current epoch seconds, not milliseconds, and that it subscribes with topic when notify is true and does not subscribe when notify is false.